When I pull to refresh on the Browse screen and open a folder before the refresh's scan has finished, the folder's scan starts right away and runs alongside the refresh's scan. The two scans read cover art through one shared metadata reader at the same time, and a folder scanned again can end up with duplicated entries. A scan requested while another is still running should wait and start only after the running one has reported that it finished. The folder should then fill in normally, with each entry listed once.

In MediaLibrary, managePendingQueue takes a task off pendingFolderScanQueue at the moment it starts it. Once a scan is running, the queue is empty. The next request is the only entry, so the size-1 branch starts it at once, although the earlier scan has not called back with true. The comment claims that a new request waits for the running scan, but the queue no longer holds that scan, so nothing makes it wait. I want the running task to stay at the head of the queue until it completes. On completion the head is removed and the next one is peeked and started. The size-1 branch then fires only when nothing is running.

Two follow-ups protect against overlap that can still happen. MediaLibrary's cover task and MediaItemRunnable each read through a static metaRetriver shared by their own tasks, since MediaItemRunnable's is private to it, so I wrap each setDataSource and picture or frame read in a synchronized block on the retriever. In the recursive scan, getChildItems only appends, so a subfolder that isUpdatedOrNew has its items list cleared first, as the non-recursive path does.

For the test, pullToRefresh must stop calling idle(). If it drains the looper, the refresh finishes before the folder is opened and the race never happens. I still need to check the other tests that call it, since they may have relied on that drain. The new test pulls to refresh and clicks the Movies tile. It reads currentFolder from FolderNavigationFragment and then blocks the main thread, so the refresh's completion callback cannot run. It waits until the AsyncTask pool is idle and asserts that the opened folder is still empty, meaning its scan never started. It then lets the looper run and expects "Trip" to appear, which proves the queued scan starts after the refresh's scan completes.